In the alert editor, a user cannot move the place of an alert she has already created. Touching the alert's place row, such as "Office", does nothing useful. The code behind it reaches for a map that was never provided, so at best nothing happens. Touching the place should open the geofence picker on that alert's current area, with its centre and radius. She can then pick a new spot, save, and confirm, and the updated location should reach the backend. This should work on both the wide layout and a phone-sized screen.

In ModifyLocationAlertFragment's view setup, the editor's adapter gets a headerDelegate (AlertListSelectCallback) and an itemDelegate (EmojiLambdaWrapper), but no sectionDelegate. That means a place row's edit click has nothing to run. The callback written for that click, GeoAlertSummaryCallback, has a header comment saying nothing builds it. Even if something did, it calls getAlertMap().setArea(...). In the fragment, getAlertMap() only throws UnsupportedOperationException, and its own comment admits it is unclear where that map would come from. So the feature is missing at two points: nothing wires the callback, and what the callback calls cannot work.

I could try to give getAlertMap() a real body. But I would be inventing a map object that the editor does not own, and setting an area on it still would not let the user pick a new place. What the user needs is the geofence picker, and the fragment already has a navigation helper. So GeoAlertSummaryCallback will call getLocationAlertNavHelper().showGeofenceDialog(summary.getLatLng(), (double) summary.getRadius()) and open the picker on the place's area. Once nothing uses getAlertMap(), I can delete it. I'll also register the callback as the adapter's sectionDelegate next to the other two delegates, and update the callback's header comment to say who builds it and what it does.

The fragment's existing comment says geofence results arrive through the parent fragment manager. The picker therefore has to land where that listener is. In the test I expect to find it under the alerts panel's child fragment manager with the tag "geofence_frag". If it ends up elsewhere, the result is lost silently and the discard button never becomes enabled. The callback keeps its summary.getClass() null check, so a null summary still fails before the target is touched.

The test helpers need adjusting too. openAlert picks the created alert by taking the recycler's third child and touching its row_view. That depends on row order and on the exact view ID, both of which are fragile once place rows carry their own click. Touching the visible words "Office" is closer to what a user does and does not depend on position. For the same reason, the suggestion test should touch "Bahnhofstrasse 1, 8001 Zurich" rather than the suggestion's row_view. I probably still need to check that touching the words reaches the same click handler as the row did.

The new test, aMovesThePlaceOfHerAlertOnB, should open the alert and touch "Office" in the editor. It should then assert that the picker's initial_lat_lng latitude is 47.37 and its initial_radius is 150, which are the alert's own values. Next it moves the camera to 47.4, 8.5 and touches geofence_picker_done. After that it waits for the discard button to enable, saves, and accepts the confirmation dialog. Finally it reads the first LocationSharingService/UpdateLocationAlert request as a ShareRequest and asserts that report.webPage.reading.latitude is 47.4. That checks the whole path from the row click to the outgoing request, not just that a dialog appeared. The test needs the ShareRequest import.

Because the editor's layout differs on narrow screens, I'll run the same scenario again under the w411dp-h891dp-xxhdpi qualifiers, as the existing BsPlace test already does. That way the phone-sized layout is covered as well.